The floor-reply details screen, where users read and answer replies under a forum floor, has to work with the reply presenter it drives. Right now that presenter expects its view to receive reply results, and the screen does not provide them. It should build and run cleanly so replying from this screen does not break, and so the new app-level tests can compile and run.

ForumReplyDetailsAct already drives a ReplyCallbackPresenterImpl, and as far as I can tell it hands itself over as that presenter's view. It implements AllInfo, CardRDiggInfo, ReplysDetailsInfo and View.OnClickListener, but not ForumReplyInfo. The reply presenter reports back through ForumReplyInfo, which carries showReplyMsg with a ForumReplymModel.DataBean.MsgBean and showReplyId with a reply id string. So the activity probably either does not compile or fails a cast when the presenter calls back. I want to confirm how the presenter is built and which interface its constructor takes before I settle this.

The least invasive fix is for the activity to implement ForumReplyInfo itself, with showReplyMsg and showReplyId doing nothing for now, and a short comment saying they serve rimpl. I choose this over an adapter or a separate listener object because the activity already passes itself to its other presenters, and the reply list on this screen seems to refresh through its existing paths. The callbacks carry a message bean and a reply id; it still needs checking whether one of them should append the new reply locally. I also need to check that ForumReplyInfo declares no further methods beyond these two, or the class will not compile. A test should pin down that the activity starts and that a successful reply does not crash it.